Layer sizing and drawing go wrong in several ways. If one dimension is MATCH_PARENT and the other is WRAP_CONTENT, only the MATCH_PARENT handling runs, so the wrap dimension is never computed. A fixed positive size paired with a negative one is dropped. One item's rotation leaks into every item drawn after it. Each item's paint is ignored. Queued draw items and their recyclable bitmaps are never cleared when the view is not displayed or has no locked canvas. Mixed and fixed sizes should be honoured, items should draw independently with their own paint, and queued data should be released after every transaction.

In drawTransactionEnd, when either mParams.width or mParams.height is negative, the code starts from an empty Rect, runs the MATCH_PARENT handling (which fills edges such as dstRect.bottom from displaySize), and only in an else branch runs the WRAP_CONTENT handling. That else-if is the bug for mixed layouts: a width of MATCH_PARENT with a height of WRAP_CONTENT never gets the union of destination rectangles. The empty starting Rect also throws away a positive dimension, so a fixed width with a WRAP_CONTENT height starts with a zero width. I will seed dstRect with Math.max of each dimension and 0, which keeps positive sizes and leaves sentinel dimensions at zero for the branches to fill. I will also make the WRAP_CONTENT check its own if, so both branches can apply. I still need to check that the WRAP_CONTENT block writes only the dimension that is actually WRAP_CONTENT. Otherwise it could overwrite what the MATCH_PARENT block just set.

The drawing loop saves the canvas once before the loop and restores once after it, so every rotate call adds to the previous ones. The second item is drawn under the first item's rotation as well as its own. I could undo each rotation by hand with a negative rotate around the same centre. Putting save and restore around each item is simpler, though, and also protects against any other state change. The bitmap is drawn with a null paint, so I will pass data.paint. DrawData probably already carries that field, but I should confirm it does and that null is an accepted value.

The list is never cleared, so items pile up across transactions. When mViewDisplayed is false or mLockedCanvas is null, their recyclable bitmaps are never freed. I will add a pass after the mutex notify that recycles any bitmap with enableRecycle that is non-null and not yet recycled, then clear mDrawDataList. The isRecycled guard matters because bitmaps already drawn were recycled inside the draw loop. This pass must stay on the thread that owns the list, and I need to check that callers do not expect the list to survive past the end of the transaction.

Tests should cover a MATCH_PARENT width with a WRAP_CONTENT height, a positive width with a WRAP_CONTENT height, and two rotated items, where the second must not pick up the first's rotation. They should also check that a supplied paint is used, and that after a transaction ends without a canvas the list is empty and recyclable bitmaps are recycled.